When the GetUserDZList service answers with an empty or one-character result, the custom-made screen crashes instead of showing its usual "获取服务器数据错误" error toast. A short or empty answer should be reported like any other bad answer, so the app stays up.

Today the callback in CustomMade only checks that result is non-null. It then strips one wrapper character from each end of a StringBuffer. An existing comment already warns about the gap: if the text is shorter than two characters, the deletes throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and takes the app down. An empty Result element from the server is enough to trigger it. AccountDetail has the same pattern in two callbacks, so I'm fixing those too.

The fix is to require result.toString().length() > 1 in the same guard as the null check. That way a too-short answer falls through whatever branch a null result takes today, which is probably the error toast. Catching the index exception instead would hide other faults. Once the guard exists, the warning comments become stale and I'll trim them. The tests should feed an empty Result through a local SOAP stub and check that the error toast appears. I'll reset the toast shadow first so an earlier toast can't satisfy the check.